PathUtils has piled up many alias functions that do the same thing: getFilename, getFileName, fileName and getName all return the file name, several names return the parent path, and isImageFile, isImagePath and isPhotoPath all just call isImage. Callers pick aliases at random, so the same check reads differently from file to file and the helper object keeps growing. The wanted outcome is one name per operation, with every caller, including the album item binding, using that name. Behaviour must not change; the point is a smaller API that reads the same everywhere.

bindAlbumItem works out a media type for the folder's thumbnail path. It calls PathUtils.isImageFile, isVideoFile and isGifFile, then isRawFile, and the first match wins: 2, 4, 8 or 16, with 1 when nothing matches. Only type 4 affects the play icon. isImageFile and isVideoFile only forward to isImage and isVideo. I plan to delete those forwarders from PathUtils, so this file has to call the canonical names. isRawFile is the name getMimeType itself now uses, so it stays. I expect isGifFile to be removed as well and isGif to be the name kept, since the other callers move to isGif. I still need to confirm that isGif exists with the same extension check. Because isImage is checked first, the order of the when branches decides the result. I keep the order as it is so that a path matching more than one check gets the same type as before.

The same file also uses adapter.selectMode and the function-style directory.isRecycleBin() and isFavoriteFolder(). It looks like these are being settled on one form too: selectionMode on the adapter, and isRecycleBin and isFavoriteFolder as properties. I only change the names here. Both the check marker's visibility condition and the titleBt/vaultDirIcon branches read the same flag. The play-button test still needs a video type, a folder that is not the recycle bin, a title different from allPhotosText, and pinned and file icons that are not visible. I need to confirm that the adapter and the directory class really expose those names before I compile, because this file cannot define them.

I do not want to keep the aliases as deprecated wrappers. The whole point is to shrink PathUtils, and wrappers would leave the same confusion in place. Since the wrappers only forwarded, deleting them and rewriting each caller keeps behaviour the same. The cost is that every call site has to change in the same step: PhotoVideoActivity, the WhatsApp media scan, PropertiesDialog and probably others. A project-wide search for each removed name is the only reliable check, and a build that compiles confirms it.

For tests, I want the mapping from path to type pinned down: a .jpg path gives 2, a video extension gives 4, a .gif gives whatever the ordering produced before, a raw extension gives 16, and an unknown extension gives 1. I also want the play icon to show only for video folders that are not the recycle bin, and the selection marker to stay hidden for the recycle-bin, favourites, restored and recent folders while selection mode is on.